In MicroRecordManager, the success and failure callbacks for packaging a recorded course each repeat the same finishing steps: show a toast, hide the progress dialog, and run the pending completion callback once. The duplication makes the two paths easy to let drift apart. Both should share a single finishing routine and keep today's behaviour.

Today onPackageCourseComplete shows "录屏已保存到本地！", hides the CommonDialogHelper progress, then runs packageComplete after setting the field to null. onPackageCourseFailed does the same with "录屏保存失败！". Nulling the field before running it keeps a repeated event from firing the callback twice. The guard appears in both paths, but only the success path explains why, so a change to one path could quietly miss the other.

I'll pull these steps into a private helper inside the listener that takes the toast message. It keeps the toast, the hide, and the clear-then-run order, and the comment moves there too. The success path still does its rename and path registration after the helper returns, so that order stays the same. A test should check three things for both outcomes: the right message appears, the progress dialog closes, and packageComplete runs exactly once even if the callback fires twice.